The gateway Resume payload serializer is written against a homegrown set of codec types rather than kotlinx.serialization, so it does not fit the same contract as the other gateway serializers. It also silently returns null from deserialize when it meets an unexpected element index, which hides malformed or unexpected payloads. I want Resume (seq, session_id, token) to serialize and deserialize through the standard kotlinx.serialization interfaces with the same element order and nullability, and to fail loudly on unknown fields. That keeps the gateway's resume handshake consistent with the rest of the serializers.

Right now the Resume serializer implements GeneratedCodec and builds its descriptor as a GeneratedDescriptor with three elements in a fixed order: seq at 0, session_id at 1, token at 2, none optional. childSerializers returns an int codec, a nullable string codec produced by Layouts.nullable, and a plain string codec. deserialize loops on decodeElementIndex, records which elements it saw in a bitmask (1, 2, 4), and hands that to Resume. When the index is not -1, 0, 1 or 2 it calls Failure.unknownIndex and then returns null. serialize begins a structure, writes the three elements and ends it. The int write stands apart: it is called as encodeIntElement(0, value, descriptor), with the index first and the descriptor last, unlike every other element call in the file.

The root need is that this class speaks its own dialect. The serializers it sits next to, ClientStateSerializer and TimestampsSerializer, already implement GeneratedSerializer and use SerialDescriptor, CompositeEncoder and CompositeDecoder, so Resume is the outlier. I am moving it onto the same contract: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer for children, Decoder and Encoder for the entry points, and IntSerializer and StringSerializer for the element serializers. The nullable wrapper for session_id comes from h85.getNullable; the name is unclear, but it is what produces a nullable KSerializer around the string serializer here. While moving, I put encodeIntElement into the standard (descriptor, index, value) order so it matches encodeStringElement and the nullable call.

For the unknown-index path, the alternative the code suggests is to keep a helper call followed by return null, as before. I am not keeping that. Returning null from deserialize means a caller gets a null Resume with no signal about why, and that null may travel some distance before anything notices. Throwing UnknownFieldException with the offending index stops decoding at the exact point of failure and matches what the other two serializers now do, where the same pattern is changing in the same way. In those files the obscure e(desc) and v(...) calls are also becoming shouldEncodeElementDefault(desc, index) and encodeIntElement, which makes the per-element default check explicit; Resume has no optional elements, so that check does not apply to it.

Edge cases to hold onto. session_id is nullable and decoded through decodeNullableSerializableElement with the previous str passed as the old value, so a repeated index 1 hands the earlier value in; that behaviour stays. On serialize, a null Resume throws NullPointerException via getClass before any structure is begun, and nullable session_id is always written, with null included, because there is no default-skip condition for it. The bitmask values and the element order must not shift, since childSerializers and both switch paths depend on index order, as the static block comment says.

Beyond this file, every other serializer still on the old codec types needs the same treatment, and any callers that catch or check for a null result from deserialize probably need a look, since they now see an exception instead. ClientState's empty-map default comparison uses a shared empty map holder, which has to exist alongside these changes.

A test should round-trip a Resume with all three fields set and with session_id null, and assert the decoded seq, session_id and token match. It should also feed a decoder an index outside 0 to 2 and assert UnknownFieldException is thrown rather than a null result, and check that seq is encoded as an int element at index 0.